In an open playlist, tapping a row after the list has been reordered by dragging, or after a row has been swiped away, can cast a different file from the one the row shows. A tap should always cast the file displayed on the tapped row, however the list has changed since it was drawn. Casting the wrong photo is confusing and undermines trust in reordering and removal. The playlist tests should cover tapping after a drag and after a swipe.

Today MediaAdapter builds a MediaClickListener when it binds a row and hands it the bind index. The listener keeps that int and passes it to activity.onMediaClick with the adapter's media list. A drag through MediaSwipeCallback.onMove, or a swipe-removal, moves items in the list and notifies the adapter. RecyclerView does not necessarily rebind rows that only moved, so a row's listener can keep an old index. Tapping it then casts whatever file now sits at that old index. The comment on the field even says the position is captured at bind time, not read at click time.

My fix is for the listener to hold the MediaViewHolder and ask it for getBindingAdapterPosition() when the tap happens. That reflects moves and removals the adapter has been notified about. The other option is to force a rebind on every move, with notifyDataSetChanged or range updates. That is heavier, fights the drag animation, and still leaves a window for stale state. getBindingAdapterPosition can return NO_POSITION during a pending layout or right after removal. I should check how onMediaClick would handle a negative index, probably by ignoring the click. The constructor signature changes, so the call site in onBindViewHolder has to pass the holder instead of i.

For tests, I'll pull the "open the stored playlist Mine" setup into a helper that both the existing undo test and a new test share, plus a small tap helper. The tap helper clicks a row and reads the name at MainActivity2.galleriesDataToCast[castPosition]. The new test first drags row 0 onto row 1 and checks that tapping row 0 casts the name shown on row 0. It then swipes row 0 away, waits for two items, and checks that tapping row 1 casts c.jpg.